Our screens and presenters pass model objects through Bundles with an in-house `parcel.ParcelUtils` wrap/unwrap helper. We want the code to use the Parceler library's `org.parceler.Parcels` wrap/unwrap directly. Every bundle key and every behaviour should stay exactly as it is now.

Today CashFlowPresenter builds a Bundle for the layout list under "cashflow_layout" and for the report under "cashflow". It wraps each with `ParcelUtils.wrap` and hands the Bundle to `getView()` only if the view is still attached. CashFlowActivity reads those same keys back with `ParcelUtils.unwrap`. IntentLauncher, ProfitLossPresenter, the selection activities and SignUpStep3Activity follow the same pattern. Since `Parcels.wrap` and `Parcels.unwrap` already give the same wrap-into-Parcelable and unwrap shape, the simplest route is to swap the import and the call sites everywhere at once. Writing another adapter would be a bigger step, and a mixed state is risky: the wrapper types from the two helpers probably are not interchangeable, so a writer and reader on different helpers could fail to unwrap.

So the writer and reader of each key have to move together. Any remaining `ParcelUtils` users still need a search, and the wrapped model classes probably need Parceler's `@Parcel` annotation. Tests should check round-trips for "cashflow" and "cashflow_layout" through a Bundle, including a null or empty list.